The lazy serializer lookup for banner actions and the neighbouring sign-in, move-item and biometric types hands back the wrong serializers. Several slots go through generic `provide`/`provideChild` helpers that do not match the type each slot stands for. For example, the slot for a banner action's field yields the action's own serializer instead of the field's type, and list-typed fields get no list serializer. Encoding or decoding these messages then fails or produces the wrong shape. Each slot should return the exact serializer for its type, including list wrappers, so that these payloads round-trip correctly.

Today `invoke()` switches on `this.variant` and, for almost every slot, calls a helper: `BannerAction.provide()`, `BannerAction.<Subtype>.provideChild()`, `BannerActionRequest.provide()`, `BeginMoveItemRequest.provideChild()` and `provide()`, `BeginSignInResponseFoundAccountsInner.provide()`, and so on. Slots 17, 18 and 25 return null. The default arm calls `BiometricStatus.provide()`. These helpers hide what each slot actually resolves to, and several of them are clearly tied to the wrong type.

The table is probably a set of lazy thunks, one per serializable property or class, indexed by `variant`. Read that way, a slot named after a subtype should sometimes yield the serializer of that subtype's field rather than of the subtype itself. Slot 1 should be `MissingLoginField`'s serializer, not `AddMissingLoginField`'s. Slot 12 should be `WatchtowerExclusionType`'s and slot 15 should be `ItemListType`'s. Slot 16, for the request, should be `BannerAction`'s serializer, since the request probably carries a `BannerAction`. The `BeginMoveItemRequest` slots should be a list of `ItemSpecifier` and `CopyOption`. Slot 24 should be a list of `FoundAccount`. The object-style subtypes, such as `ChangePasswordOnWebsite`, `DismissSSHAgent` and `EditItem`, and `BeginSignInRequest` should use their singleton's `INSTANCE.serializer()`. Classes with a companion should use `Companion.serializer()`.

I could fix each `provide`/`provideChild` helper on its own class so that it returns the right thing. That keeps a layer of indirection whose names say nothing about the target type, and it is what let these slots drift in the first place. Naming the target serializer directly in each arm makes every slot checkable at a glance. It also matches how the sibling suppliers are being reworked: `WatchtowerDefaultsProvider`, `ServiceFactory` and `StaticSupplier` are moving to `Companion.serializer()`, `INSTANCE.serializer()` and `ArrayListSerializer` in the same way.

For the list-typed fields, the element serializer must be wrapped in `kotlinx.serialization.internal.ArrayListSerializer`. Returning the bare element serializer would fail on a JSON array. The generated types that live elsewhere (`MissingLoginField`, `WatchtowerExclusionType`, `ItemListType`, `ItemSpecifier`, `CopyOption`, `FoundAccount`) are referenced by their full `com.tormenia.android.core.generated` names. I keep the null slots 17, 18 and 25 as they are, because those positions intentionally yield no serializer. The default arm still calls `BiometricStatus.provide()`. It still needs a look to confirm it resolves to the right serializer, but I keep it out of this change.

Once the arms call serializers directly, any `provide`/`provideChild` helpers that are no longer referenced should be checked across the project before removing them, since other suppliers may still use them. The callers that index into this factory also need a check, to confirm the variant numbers they pass still line up with the intended types.

A test should invoke the factory for every variant from 0 through 28 and compare each result's `descriptor.serialName` with the expected type. For slots 19 and 24 it should assert a list descriptor whose element is `ItemSpecifier` or `FoundAccount` respectively. It should assert that 17, 18 and 25 return null. A round-trip through JSON of `BannerAction.AddMissingLoginField`, `IgnoreWatchtower`, `ViewItems`, a `BeginMoveItemRequest` with several items, and a `BeginSignInResponse` with several found accounts would catch any remaining mismatch.